The car toolbar can only show a static title, so the automotive search screens have nowhere in the toolbar for the driver to type a query. On those screens, the title's spot should turn into a single-line text field. It should use the toolbar's text colour and a dimmer hint colour. Screens need to be able to set its text, with the cursor at the end, and set its hint.

AutomotiveToolbar today holds a final mainMenuButton and a final title TextView, plus setters for the title and the menu click listener. Nothing in it accepts input. The search screens need a query field in the same slot. Most toolbars, like the recents and favourites screens, only ever show a title, so I don't want every toolbar to carry an unused field or a second layout. I'll create the EditText lazily in a getSearchBox() accessor. On first call it gets the id R.id.search_box, is made single-line, copies title.getCurrentTextColor(), and takes its hint colour from automotive_secondary_line_text_color via ViewUtils.resolveColor. It then hides the title with GONE and is inserted right after the title with weight 1 and zero width, so it fills the space the title leaves. Later calls return the same instance, so it is never added twice.

setSearchBoxText puts the selection at the text's length, so the cursor lands at the end after a query is restored. setSearchBoxHint takes a string resource. The id R.id.search_box probably needs declaring in an ids resource. A test should check that the title is hidden and the box is in place after the first call. It should also check that repeated calls don't add another child, and that the selection equals the text length after setting text.